FunctionRouteConfigManager no longer compiles against the current APIs it depends on. The names it uses to fetch default edit items, read the app preferences instance, and read a resolved route's conditions and tab have all been renamed in the rest of the codebase. The route filtering that decides which function routes are visible must build again and keep the same behaviour, or the feature routing breaks.

Today loadAllowedIds calls EditItemProvider.copyDefaultItems, once up front (probably to make sure defaults exist) and again to build the set for tab 2. The visibility filter reads AppPrefs.holder.value.ready, route.path.conditions and route.tabName. These members have since been renamed. Elsewhere EditorInitTask now calls EditItemProvider.getDefaultItems, and other processors have moved to getInstance-style accessors. So I need to update the references here rather than add compatibility shims. Shims would keep two names alive for the same thing. The codebase is clearly converging on the new names.

The mapping is one to one. copyDefaultItems becomes getDefaultItems, both for the warm-up call and for tab 2. AppPrefs.holder.value becomes AppPrefs.getInstance(). route.path.conditions becomes route.path.detailSegments. allowedIds is keyed by Int tab, so the lookup should go by route.tabId. Indexing that map with a name looks like a type mismatch anyway. I still need to confirm that detailSegments has the same meaning as the old conditions, empty when a route has no conditions. The ordered checks below depend on that: node outside its tab is hidden, no conditions is shown. A missing tab still falls back to emptySet, which hides any route with a node on that tab. A test should pin these cases: a route on an unknown tab with a node is hidden, a route without conditions is visible, and tab 2 uses the default item ids.